Every call to WfLog.LogThrowable has to cast the result back to the exception type that was passed in, such as WfException, IOException or IllegalArgumentException, before it can be thrown. The casts clutter every error path. A cast that does not match the argument compiles fine and then fails at runtime with a ClassCastException that hides the real error. The helper should hand back the same exception type it was given, so throw sites need no casts.

Right now LogThrowable takes an exception, logs it under a module name and returns it typed as a plain Throwable. So in WfCpInitConfig, in the catch that rethrows a WfException and at the config checks ("the sites configuration key is missing", the invalid default value, the config file that fails to load), the code writes throw (WfException)WfLog.LogThrowable(...). The cast exists only because of the return type. Turning the helper into a generic method that takes a T bounded by Throwable and returns the same T lets the compiler infer WfException, IOException or IllegalArgumentException from the argument. The plain throw then satisfies each method's throws clause with no cast. I prefer this to adding one overload per exception type, which would not scale and would leave the cast habit in place for any type not covered.

Every caller across the project has to drop its cast the same way: the encrypted file buffer, ConnectHandler, the cache manager, profile parsing, BehaviorHandler, WfProvParam and others. Any caller that passes a variable whose static type is just Throwable would now throw Throwable, so those still need a look. Unchecked types such as IllegalArgumentException infer cleanly. A test should check that the method returns the very same instance it was given and still logs under the module name, and the build should compile with no casts left.